The rule factory's createRule method is hard to read because of its terse local names. The parameter is f, the result is r, and three different rule objects in three branches all share the name rr. A reader has to keep track of which rr is live in each branch and what f refers to after the wildcard case reassigns it. The same style of abbreviation shows up across the SDK. I want clear, descriptive names here so the method can be reviewed and maintained without guesswork. Its behaviour must stay exactly the same, including every null and wildcard case.

Today createRule takes a rule type, a content string and a Fence f. For EnterRule or ExitRule it builds a RegionEventRule. If the content is "*", it replaces f with a new Region("*"), attaches beacons to it, and builds the rule from it. If the content is "?", it passes null. Otherwise it passes f through. LeavingNearRule wraps f directly and sets its name. NearRule-style types (FarRule, ImmediateRule and the one above them) follow the same wildcard logic but build a ProximityRule, then set the name. Unknown types fall through and return null. A null ruleType throws on the first equalsIgnoreCase call.

The problem is naming, not logic. The variable rr is declared three times with three types: RegionEventRule, LeavingNearRule and ProximityRule. Each shadows nothing, but all read the same. Reassigning f in the wildcard branch makes it easy to miss that the caller's fence gets discarded. I'll rename f to fence, r to rule, and give each branch its own name: regionRule, leavingRule, proximityRule. The Javadoc mentions f explicitly, so its wording has to follow the parameter name.

I'm deliberately not restructuring the method. That rules out collapsing the nested else blocks, extracting the shared "*"/"?" handling into a helper, and switching on the type. The duplication of the wildcard logic between the region and proximity branches suggests a helper, but that would be a behavioural-risk refactor mixed into a rename. Keeping the method shape identical lets a reviewer confirm equivalence by eye. The asymmetry that region rules get their name through the constructor, while proximity and leaving rules call setName, stays as is, along with the comment explaining it. The odd spacing like "fence =new" I leave too, to keep the change to identifiers only.

The same cleanup belongs in the surrounding code. JsonHelper's locals ss, r, l and the addEnterExitAlerts parameter f get descriptive names. In SettingsStore, the getLong2 and getString2 names are unclear, and getString2 has a caller in NaoAlert, so I'll rename them to getLong and getString and update the call site. I also need to check the whole project for remaining callers of the old names, including getLong2, since those won't compile otherwise. DeviceInfo2 becomes DeviceInfoHelper, which touches imports and every getInstance call site, such as in NaoServiceHolder.

Since nothing should change behaviourally, tests should pin down the existing contract. Each region and proximity rule type with content "*" should yield a rule tied to a Region named "*". "?" should yield a null fence for region and proximity rules. Any other content should keep the passed fence, even when it is null. LeavingNearRule should always use the passed fence and carry its type as its name. An unknown type should return null, and a null type should still throw.